The match detail screen and its summary builder are hard to read. The local counters for games won are named match1 and match2, right next to the match field, so it looks as if they hold matches. There is also an unused scores list, presence flags for bundle keys where one of them is computed and never read, a vague text3 variable, and a pointless reset of emailBody before it is assigned. I want the screen and the emailed summary tidied so the code says what it means, with the on-screen text and email content unchanged.

Right now buildSummary and onCreate each walk match.games and tally games won into two local ints called match1 and match2. The rule is the same in both places. A side reaching 11 while the other has under 10 takes the game. Otherwise the higher score wins, and a tie counts for nobody. buildSummary puts the tallies in parentheses after the player names. onCreate appends them to fio1View and fio2View. The names are the real problem. Sitting beside the match field and match.player1, "match1" reads like a match object or a match count when it is really games won by player 1.

So I'm renaming the counters to games1 and games2 in both methods and changing nothing else about the tally. The comment on buildSummary says the two loops must stay in step. Because of that, I want them to look the same after the edit, so a reader can compare them line by line. I'm also renaming text3 in onCreate to dateText, since that's all it holds.

The code does suggest a bigger step: pull the duplicated tally into one shared method so the two copies can't drift apart. I'm holding back on that here. Once both loops use the same names it becomes an easy follow-up, but doing it now would mix a real restructuring into what is meant to be a naming and dead-code pass. The risk is a small slip in the if/else chain that changes who gets credited for a game.

Next is the dead code. In the bundle block, b1 to b3 only feed if (bN == true), so I'll call bundle.containsKey directly in each condition. b4 checks the "scores" key and is never read, so it goes. The reads of "fio1", "fio2" and "mandate" stay guarded exactly as before. The scores ArrayList field is never used in this class. It is package-private, though, so I still need to search the package for any other reader before I delete it. In the sendemail case, emailBody is set to "" and then immediately overwritten by buildSummary(), so the reset does nothing and can go.

The same cleanup pass touches other files too. The Match constructor builds a Date it never uses, and it wraps empty string literals in new String. DatabaseHelper's DataBaze constant becomes DATABASE_NAME, so every reference to the old name has to change with it. Its MatrixCursor column "mesage" becomes "message". That one is more than cosmetic, so anything that reads that cursor column by name needs a look. PingPongListActivity has an unused size local. PingPongMeeting has a row of unused TextView fields, an unused import, a bare 11 that should be VERSION_CODES.HONEYCOMB, and loader callback parameters with placeholder names.

For testing, the main point is that output stays byte-for-byte the same. I'd build a Match with known players, a fixed date and a mix of games: a clean 11:5 for each side, a 12:10, and a tie. Then I'd check that buildSummary returns the same names, the same games-won tally in parentheses, the same per-game score list and the same formatted date as before. A similar check on onCreate should cover the fio and date view text, plus a bundle that leaves out one of the optional keys so those fields keep their defaults.